The XSL launch configuration's Advanced tab builds its widgets with raw integers for SWT style bits and layout flags. One is the GridData constructor's 768, another is the DirectoryDialog's 8192. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from what was intended. The tab should state those flags by name so the code reads clearly. Its behaviour must stay the same.

Right now the radio-button composite and the composite holding the recursion-limit label are both given new GridData(768) as layout data. chooseFolder opens new DirectoryDialog(getShell(), 8192). The numbers work, but nobody can review them. The intent behind 768 is horizontal fill, so GridData.FILL_HORIZONTAL is the right replacement; it is defined as HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL. For the dialog, SWT.SAVE has the value 8192. Because each name resolves to the same value, layout and dialog behaviour cannot change. Writing the bits out separately, such as HORIZONTAL_ALIGN_FILL | GRAB_HORIZONTAL, would also be correct. I use the composite constant because the tab already uses GridData's named constants, for example HORIZONTAL_ALIGN_BEGINNING.

While I'm in chooseFolder, the strMsg temporary exists only to be passed to setMessage, so I pass the getString result directly. The same kind of cleanup fits the neighbouring files. The properties tab has a Label built with 16576, which is SWT.LEFT | SWT.TOP | SWT.WRAP, and a temporary that exists only to be returned. A few casts in the neighbouring files have become redundant. BuildInfo.getWSABuildLevel should return fgBuildLevel rather than repeat a literal. SWT must be imported wherever it is newly used. A test has little to check here; the useful thing to confirm is that the constants equal the old numbers and that the browse dialog still returns null on cancel.